The login-state handling is typed against a volley event class named only `c`, and its code and payload are read through `a()` and `b()`. That makes every caller hard to read and review. The event type and its accessors should have descriptive names, and login handling should behave exactly as it does now.

Today `ModuleProtocolUtils.dealLoginState` takes an `Activity`, a `c` and a boolean, and forwards them to `CommonModuleProtocol.dealLoginState`. The no-op fallback implementation has the same signature. The real handling is in `UserUtil.dealLoginState` and `MockTradeServiceImpl.dealLoginState`. Both switch on `event.a()` as the response code, for example 9001, -1001 and -2004. When `b()` is a String, they pass it to the verify-phone dialog. The name `c` tells a reader nothing, and neither do `a()` and `b()`.

I'm renaming the type to `BaseEvent` throughout, with `getCode()` and `getData()` as the accessors. This is a straight rename, so no branch or code value changes. I'm not adding a wrapper type or an adapter, because the class is already imported directly everywhere. Every signature has to move together: the `CommonModuleProtocol` interface, `CommonModuleProtocolImp`, the fallback inside `ModuleProtocolUtils`, `IMockTradeService.onRequestSuccess`, and the `BaseFragment` in the circle module. Callers elsewhere that still use `c` probably need the same edit. A test should check that codes such as -1001 from a visitor, -2004 with a String payload, and 9001 still take the same paths as before.